The MRAID banner event listener is harder to read than it needs to be. It refers to itself through the qualified form MraidBannerEventListener.this even though it is a plain top-level class with no enclosing instance. Its refresh scheduling also passes through throwaway local variables for the handler and the runnable. I want these call sites written plainly so the close, click and refresh paths read the same way. Behaviour and timing should not change.

Right now onClose, onClick and the visible-banner path each build a runnable (CloseDelayRunnable, HideBannerRunnable, ClickDelayRunnable, RefreshRunnable) and hand it MraidBannerEventListener.this. Because the class itself implements MraidBannerListener and is not nested in this scope, that qualifier resolves to the same object as a bare this. It only adds noise. The refresh branch under getRefreshTime() > 0 also copies provider.handler into a local Handler and stores the RefreshRunnable in a local before calling postDelayed. Neither local is used again. This is the same cleanup I'm doing elsewhere, dropping MraidView.this in runJs and the single-use locals in HttpPostTask and VideoBannerListener.

I'll replace each qualified reference with this and inline the refresh post into a single this.provider.handler.postDelayed call. I'll keep the delay expressions exactly as they are: the configured seconds from getCloseRefreshTime, getClickRefreshTime or getRefreshTime, multiplied by 1000L. The order of posting to the main looper versus provider.handler stays the same, as do the callback calls to onClosed and onClicked. Nothing else in this class needs to change. A test should confirm that each runnable receives the listener instance, and that the posted delays still equal refresh time times 1000 ms. It should also confirm that no refresh is scheduled when getRefreshTime() is zero or less.